The route URL provider is still built on the old request base, which takes a response parser and result callbacks and does not sign requests with the user's credentials. Routes should work through the same network store as the rest of the SDK. The route manager needs to fetch a route, page through route lists and create, save, patch and delete routes over the web API, with each request signed by the authentication provider.

Today RouteUrlProvider extends BaseRequest<Route>. Its constructor takes a ResponseParser, ResultCallback and EntityWriter and passes the parser to the superclass ahead of the converter. It overrides getGetUrl, getUpdateUrl and getUrl. The new route manager wires its stores with an AuthenticationProvider, EntityCallback parsers and a TypedMarker writer. It then calls fetch and fetchPage on them, so this class has to sit on the new store base instead.

I am rebasing it onto EntityStoreBase<Route>. I keep this constructor's order (client, converter, authentication provider, callbacks) because RouteManagerImpl already calls it that way. The superclass expects the provider before the converter, so I swap the two in the super call and update the comment. The list callback becomes EntityCallback<? extends EntityList<Route>>, because the manager's lambda yields a RouteList. The URL methods get the base's abstract names: getGetUrl becomes getListUrl, getUpdateUrl becomes getSaveUrl and getUrl becomes getFetchUrl. Each keeps its body, and @Override will flag any name I miss. The other overrides keep their current names, which still need checking against the base.

The cast to RouteImpl in getSaveUrl stays, so saving a Route that is not a RouteImpl would still fail there. Anything else that calls the old method names, and RouteBookmarkRepository, probably needs the same move. A test should check three things: fetch hits the route URL for a ref, fetchPage hits the list URL, and save builds its URL from the RouteImpl's ref.